The blog detail screen's more menu has no test coverage for two of its actions. The first is copying a post's link to the clipboard. The second is a community leader featuring a post through the confirmation dialog. Both talk to the server, and both could break quietly when the menu layout, the link format or the featuring request changes. I want Robolectric tests against the test server that open a real post, pick these items from the menu and check what results. That means the exact link on the clipboard for copy, and the post's type on the server after the leader confirms for featuring.

The existing blog detail test builds the activity from the ScreenBinder blog detail intent. It waits on server-backed state through ServerSession.waitUntil, for example until the collect action becomes selected. The new tests need the same setup. Each one builds the activity for a given post id under the "master" community and waits until `activity.blog` is loaded. I will pull that into a small `open(postId)` helper rather than repeat it. The other part they share is driving the more menu. Clicking `iv_more` shows a popup window. The Robolectric application shadow can hand me the latest one, and I search its content view for the item's text using `findViewsWithText` with the localized string. That returns the text view, so I click its parent, which is probably the clickable row. That guess about the item layout needs a look. Going by text instead of by view id makes the helper reusable for any menu title.

For copying the link, the author writes a post through PostFixtures and signs in. After they tap `share_copy_link`, I read the primary clip from the activity's ClipboardManager and compare it to the full expected URL built from the "master" community and the post id. Pinning the whole string catches changes both to the host pattern and to the path.

Featuring depends on who leads the community. On a fresh server the first member to register becomes the leader, so this test resets the server before it registers anyone. Otherwise members left over from other tests would hold that role. The leader registers first and the author second. The author writes the post and the leader signs in. The test taps `add_featured`, takes the latest dialog through ShadowDialog and presses its `tv_ok`. The request is asynchronous, so I don't assert right after the click. I poll the server with GET `posts/{id}` under the leader's token until the post's `type` reads "Normal". That checks the server's view of the change, not just some UI state. I should confirm that "Normal" really is the type the server gives a featured post. It reads oddly, but it is what the server's data is expected to show.

The new imports cover assertEquals, shadowOf, ClipboardManager, Context, View, ShadowDialog and ArrayList. Nothing in production code changes. Alongside this, the main activity test is being split into `home` and `openDrawer` helpers, following the same pattern of shared setup plus focused tests.